Tidy up the tag-editing screen and the tag list it refreshes. Whenever the list adapter is rebuilt, both screens create a throwaway My_Tag fragment just to build it. They also carry dead locals: an unused RingtoneManager copy, an unused Bundle, a value set and then at once overwritten, and a repeated flag reset. The ringtone picker action is a hand-typed string, and intent variables have misleading names. The result should behave the same, with no stray fragment objects and no misleading names, so the code is easier to read and change.

Today, after a tag is saved in TagInfo, the shared list adapter is rebuilt by creating a new My_Tag and calling m.new DeviceAdapter(...). My_Tag does the same in two places, and it also has a bare new My_Tag() inside a callback that does nothing. This is needed only because DeviceAdapter is an inner class, so it needs an outer instance. A comment in My_Tag already says the adapter reads only the context passed in, not fields of that instance. So each rebuild makes a Fragment that is never attached, and the adapter keeps a hidden reference to it for nothing.

The fix is to make DeviceAdapter a static nested class, and its ViewHolder static too. Then both files can build it with new DeviceAdapter(...) or new My_Tag.DeviceAdapter(...), and the dummy fragments go away. I could keep the inner class and pass the real fragment, but TagInfo has no My_Tag instance to hand, and nothing in the adapter needs one. Before I rely on the comment, I need to check that no code inside DeviceAdapter or ViewHolder touches My_Tag instance members. If it does, making the class static will not compile. Static members such as rowItems would still be fine.

The rest is local cleanup in TagInfo. In onActivityResult the Intent parameter is named Mringtone, so I rename it to data. I also drop the local RingtoneManager ringtoneManager, which only copies the field and is never used. In the picker branch the intent becomes ringtonePicker and uses RingtoneManager.ACTION_RINGTONE_PICKER instead of the string literal. The extras stay the same: type notification, existing URI, title, silent off, request code 0. In the music-file branch, Ring_Name1 = "" is overwritten on the next line, so it goes. The unused Bundle extra in the save path goes too. In My_Tag, BluetoothLeService.searchstarted = false is set twice in a row, so one copy goes.

One piece needs care. In the view setup, a local EditText name is looked up from R.id.editText1 and filled with the stored device name in upper case. The save path later reads name.getText(), so a field named name probably also exists, and the local shadows it. I want to drop the shadowing local. Before I drop the setText with it, I have to confirm that the field is bound to the same view and already filled with the stored name somewhere else. If it is not, removing the call would stop an existing tag's name from showing when the screen opens. That would be a real change in behaviour, not a cleanup, and I would need to move the prefill onto the field.

Edge cases stay as they are. A null picked URI still goes through the existing null check, and a missing intent still hits the catch, which keeps the earlier selection. With no stored rows, distance stays 0 and RingTone and icon stay null. clear() is still called before the new adapter refills the shared rowItems, so rows are not duplicated.

A test should check these things. Saving a tag from TagInfo rebuilds the My_Tag list with the right number of rows, titles and icons, and does so without building any My_Tag instance. The ringtone picker still opens with notification type and silent off, and a picked URI is stored. Opening an existing tag still shows its saved name, in upper case, in the name field. Saving still writes the name in upper case and distance as "0" or "1".